On a fresh install, the first "new" and "top" message sets are built at app start-up from the packaged database. The splash then replaces that database with the downloaded one. The sets therefore describe a database that no longer exists, and the downloaded database's extra category gets nothing in them.

The first sets should be made from the downloaded database, two per category, before the main screen opens.

Separately, when the app starts offline, the user sees the no-internet toast. Once the connection returns, pressing the splash button must still download the database and open the main screen, even though no remote config was ever fetched. In that case no database version should be recorded.

Today the start-up test waits for two things: the "first_time_new_set" preference to become true, and the native ad list to fill. It then counts 8 new and 8 top messages, two per category of the packaged database, and checks that an alarm is scheduled. A second test runs the splash, waits for MainActivity and checks for 5 categories and the "fresh_install" preference. The two tests clash. The sets are made on a four-category database, but the user ends up on a five-category one. Nothing rebuilds the sets after the download, so the fifth category starts out with no new or top messages.

The sets belong after the download. The splash should make them on the downloaded database and only then start MainActivity. I could instead keep the start-up step and run it again after the download. That does the work twice, and there is a race: if start-up finishes after the download, it can write over the correct sets. Leaving it in Init and making the splash wait for it does not help either, because Init would still read the old file. So I am moving the step, not duplicating it.

Because of this, the start-up test shrinks to what Init still owns, which is preparing the native ads. The splash test takes over the rest. After MainActivity starts, it should find 5 categories, "fresh_install" present, 10 new and 10 top messages, and a scheduled alarm. Other tests also waited on "first_time_new_set". The ads test can just wait for the ads. The download tests now build the first sets themselves through a helper instead of waiting for start-up. That helper in the shared test support probably needs renaming and rewriting, and I need to check it. The search test's expected count, 15 matches plus the ad row, also needs a look once start-up no longer touches the data.

The offline path is the edge case I care about most. With no active network, the splash shows toast_no_internet_connection and never fetches the remote config. When the connection comes back and the user presses btnSetupMsgs, the download must still run and open MainActivity. Since no version was fetched, nothing must be written to "remote_database_version". Writing a default value there could make a later start with the real version think it is already up to date and skip a download it needs. The opposite case still has to hold: when the config is fetched and the download falls back to the app server, the fetched version is stored, so a later start with the same version downloads nothing.

The test simulates offline by setting the shadow ConnectivityManager's active network to null and then restoring the original NetworkInfo. That relies on the splash checking connectivity through the active network info, which I should confirm. It also relies on the toast appearing during setup rather than later.

What the tests should pin down: ads load at start-up, independent of message sets. The splash opens MainActivity only after the database is replaced and the sets are made on it, which gives 10 and 10 across the five categories. The alarm is still scheduled. On an offline start, the exact toast text appears, the button works once online again, and no stored database version is left behind.